The core module's user repository still depends on stray top-level packages: a loose `repositories.UserRepository` interface and an `extensions.map` helper. The repository contract should live in the app's own domain repository package so that the data layer, use cases and DI wiring all agree on one interface and compile cleanly.

Right now UserRepositoryImpl implements `repositories.UserRepository` and maps the profile roles with `.map(rolesMapper)`, an extension imported from `extensions.map`. Both live outside the `com.norvirio.driver` namespace, and the use cases point at the same stray packages, while the Koin module imports from other stray packages such as `k6`. I'm giving the interface a proper home at `com.norvirio.driver.core.domain.repository.UserRepository`, with `getRoles` and `sendFcmToken` returning ApiResult. The implementation's import switches to that. For the roles mapping I'm dropping the extension and calling `rolesMapper::map` through `let`, which keeps the same pipeline on the `roles` value without needing the helper.

The same interface import has to change in GetRolesUseCase and the other use cases. In the Koin module, the named arguments must match the real constructor parameters. UserRepositoryImpl takes `fcmService` and `profileService`, not the old `fcmRetrofitService` and `driverRetrofitService`. The other repositories and use cases get similar fixes. A test should check that `getRoles` with a token returns the roles mapped by RolesMapper, and that Koin resolves UserRepository to UserRepositoryImpl.